The lazy wrapper for ThreadItemSeenHeadsDrawableController still calls a factory method named newInstance. The controller's factory is being renamed, so this lazy getter has to call the new name. Otherwise it no longer compiles and seen-heads drawables cannot be created lazily.

Inside its scope-entering block, the lazy get() builds the controller through the static ThreadItemSeenHeadsDrawableController.newInstance(scopeUnawareInjector). It stores the result in instance and then clears scopedInjector. If creation throws, scopedInjector stays set so the next get() retries, and the finally block unwinds scopes in reverse order. The factory is probably being renamed to create across the generated injection classes. A sibling provider is likewise moving from getEnabled to isVoipNuxBannerEnabled, which suggests a project-wide naming cleanup.

The smallest correct change is to call create at this single call site and leave the scope handling, the retry-on-failure behaviour and the instance caching untouched. I also update the inline comment so it names create and not a method that no longer exists. Other callers of newInstance on this controller still need a check. A test would confirm that get() returns a cached instance and retries after a failed creation, but the behaviour itself does not change.